The switch table that the MineFragment tests fetch stays in place for the whole JVM, and each test class currently fetches and clears it in its own way. MineFragmentTest's opening check, that the login and VIP views are hidden, depends on whatever table an earlier test left behind. Its clean-up also needs a live backend to fetch another channel. The tests should all fetch switch tables the same way. Every test should state the pay switch it expects before asserting on it. Each test should also return the table to the app's starting state afterwards, so results do not depend on test order.

Today MineFragmentTest has a private fetchSwitches helper. It calls SwitchKeyUtils.getSwitchKey with a fixed key, the application id and a channel. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until onSuccess sets an AtomicBoolean. onFailed does nothing, so a failed fetch only shows up as the loop running out and the final assertTrue failing. The pay-switch test calls showMine before the backend is even started and asserts that layout_login and image_vip are INVISIBLE. That only holds if no earlier test left a pay-on table in SwitchKeyUtils. In the finally block it fetches the "huawei" table to turn the pay switch back off, which means clean-up itself needs the backend to answer.

The root cause is that the table is static and outlives the test. TeachFragmentTest already clears it in tearDown by setting SwitchKeyUtils's private "table" field, through reflection, to a new instance built from its no-argument constructor. UserMineFragmentTest has a third fetch helper of its own. The shared SwitchTables class already provides fetch, which waits for the callback and asserts the result was "ok". I am adding SwitchTables.reset there, moving TeachFragmentTest's reflection into it, and pointing all three tests at the one pair of helpers.

Resetting is better than refetching a pay-off channel in finally. It needs no server, it restores the exact table the app starts with rather than just a table where payStatus happens to be false, and it cannot fail halfway and hide the real assertion error from the try block. The reflection does tie the helper to the field name "table" and to its type having a no-argument constructor. TeachFragmentTest already relied on both, so nothing new is assumed.

In the test itself I move backend start-up ahead of the first showMine. I then fetch "huawei" explicitly before asserting that login and VIP are hidden, so the pay-off state is set by the test instead of inherited. After that I fetch AppConfigInfo.CHANNEL, assert SwitchKeyUtils.getPayStatus() is true, and check that the views become VISIBLE and open UserInfoActivity and OpenVipActivity. The finally block calls SwitchTables.reset() and then stops the backend. The now-unused imports go: BaseCallBackListener and AtomicBoolean. UserMineFragmentTest needs SwitchTables.reset in its tearDown for the same reason, and I should check whether any other test fetches a switch table and needs the same treatment.

What the test should pin down: with the pay-off channel both views are INVISIBLE, and with the default channel getPayStatus is true and both views are VISIBLE and route correctly. The suite as a whole should then pass in any order, because every test that fetches a table leaves SwitchKeyUtils as it found it.